In OnlinePurchaseAddressFragment's click handler, the intent that opens the add-address screen is named `intent1`. Every other branch uses a descriptive name such as `addressIntent`. The generic name makes the handler harder to read and maintain. The intent should get a name that says what it is for, and behaviour must not change.

In `onClickEffective`, tapping `addAddrTV` builds an intent for `ACTION_USER_RECV_ADDR_MODIFY_A1`, puts `dpId` in it and starts the activity. The local for this is `intent1`. The `showAddrLl` branch next to it uses `addressIntent` for its select-address intent. The numbered name says nothing about purpose and sits awkwardly beside its neighbour. I will rename it `addAddrIntent`, after the `addAddrTV` view it answers. The name stays distinct from `addressIntent`, so the two branches are not easily mixed up.

The local is scoped to its `if` block, so nothing outside it depends on the name. The action, the `dpId` extra key and value, and the `startActivity` call all stay exactly as they are. No other file needs to change. There is no behaviour to pin down in a new test. A build, plus a quick check that tapping the add-address control still opens the modify screen with `dpId`, is enough.